HomeViewTrack carries noise that makes it hard to read. It has a redundant self-cast when registering as a listener, a fully qualified java.lang.Object, extra parentheses, and an onError parameter misleadingly named occurrences. Tidy it to read like normal Java without changing behaviour.

Today the constructor passes this to increasePageViewBehavior.setListener through an explicit cast to SimpleDataListener. The class already implements SimpleDataListener, so the cast adds nothing. onSuccess takes a java.lang.Object and wraps the intValue call in an extra layer of parentheses. onError names its int parameter occurrences even though it is an error value that is just forwarded to SimpleDataListener.DefaultImpls.onError, so the name suggests a meaning it doesn't have. Related tracking classes are getting the same tidy-up: plain type names, bare @Inject and @Override, no needless boxing or casts.

I'm dropping the cast and the qualifier, trimming the parentheses, and renaming the parameter to errorCode. All of these are source-only changes. The overload chosen, the delegation target and the Number-to-int conversion stay identical. I'm not removing the ClassCastException risk in onSuccess, because that would change behaviour. The existing tracking tests should still pass, and a test passing a Number to onSuccess should confirm trackOccurrences receives its int value.